The checkout activity exposes three public fields that other classes and tests reach into: the checkout presenter, the theme, and the dialog currently on screen. Today they are named b, w and y. Those names say nothing about what the fields hold, so every caller (click listeners, the bank-list path, the saved-options sheet, the tests) reads as opaque code and is easy to misuse. The fields should carry names that describe their roles. Behaviour must stay exactly as it is: the same theming, the same payment calls, and still only one dialog open at a time.

The activity holds a CheckoutPresenter in b, a CFTheme in w and a Dialog in y, all public. In onCreate, w is set from payment.getTheme(). b is built from the session and the activity, and w's navigation bar colours style the amount view. When the checkout config arrives, w is passed to each section it builds: the saved-options header, CardFormView, NetBankingPage, WalletPaymentView, PayLaterPage and UpiPaymentView. It is also passed to the saved-options sheet and to PaymentVerificationDialog. y is the one dialog slot. show(Dialog) dismisses y if it is showing, stores the new dialog in y, and calls show() only when the activity is neither finishing nor destroyed.

Nothing is broken at runtime. The problem is readability, and the fields are public, so the bad names leak into other classes. UpiAppClickListener reads activity.w for the stroke colour and calls activity.b.initiateUpiPayment. PaymentMethodClickListener manages y by hand when it opens BankListDialog. PayButtonClickListener and ButtonClickListener pull b out to start payments, and the tests assert on activity.y or pass activity.w. A reader of any of these has to open the activity to learn what a single letter means.

I am renaming them to presenter, theme and shownDialog. I considered making the fields private behind getters, or sending the bank-list path through show(Dialog) instead of its own copy of the dismiss-then-show logic. Both would be better design, but both change more than naming. The bank-list copy behaves a little differently: it checks a local copy of the field, but calls dismiss through the field itself. Folding it into show() is a separate decision. A plain rename keeps this step mechanical and easy to review, and I can tighten visibility later.

The edge cases are about keeping behaviour the same. The shownDialog field must still hold a new dialog even when the activity is finishing and show() is skipped. The bank-list listener's comment says exactly that, and tests may depend on it. The theme must still reach every section, including the UPI view. That view is added later from a background callback on the UI thread, after an isFinishing check. Each use of w, b and y has to become the matching new name, with no mix-ups between them. Mixing presenter and theme would not compile, because the types differ. Mixing y, though, would compile in places that take a general Object, so I will read through every reference.

Because the fields are public, every outside reader has to change at the same time: the UPI app click listener, the payment-method listener, the pay-button and button listeners, and the two test classes. Other files probably touch these fields too, such as the sheets or pages that hold the activity, so I will search the whole project for .b, .w and .y on the activity type instead of trusting the compiler alone. Any reflection or string-based lookup of these names would still need a look, though I expect none.

For tests, the existing ones are enough once updated. CheckoutStepsTest taps the sixth app tile and checks that the shown dialog is a UpiAppsBottomSheet. CheckoutPaymentsTest opens the saved-options sheet with the activity's theme and order and inspects its list. If they pass under the new names, the rename has not changed which dialog is tracked or which theme is passed. A small extra check would be useful: opening a second dialog through show should dismiss the first. That pins down the one-dialog rule under the new name.